The settings classes reach the state layer through a patchwork of old names. StateHandler is imported from different packages depending on the file, and the base-class helpers are named inconsistently. FocusSettings still uses the old names. It needs to build and behave the same on the unified state API that the other settings classes are moving to.

FocusSettings imports StateHandler from handler. Its createListener fetches the handler through getSettingsHandler and passes it into a new FocusModel. Its allowsEditing gates editing on isToolEnabled(ToolType.FOCUS). The base-class API is being renamed across the settings family: StateHandler moves to the state package, the handler accessor becomes getStateHandler, and the tool check becomes hasFeature. FrameSettings makes these moves, and FilterSettings makes the import and tool-check moves. Once the old names are gone, this file will no longer compile, so I am moving it along rather than keeping shims around.

The change is a mechanical rename. The FocusModel construction and the FOCUS tool gate stay as they are. Other classes also rename initialize to onBind. I should check whether FocusSettings or AbsLayerSettings overrides that hook, and leave nothing calling the old names. A test should confirm that allowsEditing still follows whether FOCUS is enabled, and that createListener still yields a FocusModel bound to the current StateHandler.